Session lookups for the current user's id and type still cast the value from the session's user-details map to String, in this adapter and in many screens. If that map already holds Strings, the casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In this adapter, two click listeners read "userId" and "userType" from new SessionManager(context).getUserDetails() and cast each result to String before comparing against the appointment's sender or owner. The cast is only needed if the map's value type is not String. I should check that getUserDetails really declares String values, and give it that type if it does not. Once it does, the casts do nothing at runtime. Dropping them changes no behaviour. A missing key still gives null, exactly as before, since casting null never threw. I am not adding a null check here, because that would change behaviour and belongs in a separate change.

The same pattern is repeated across many classes: the review, address, map, landing, detail, message and appointment screens. So I am removing it everywhere at once rather than leaving a mix of styles. In the landing page the value is concatenated into a label, and that works the same without the cast. There is no runtime test to write. The check is that everything compiles and the redundant-cast warnings are gone.